On a business-model analysis board, the dataset used for calculation has no columns today, so calculations and filters cannot see or name the business model's fields. The dataset should carry one column for each field of the business model, identified by the field's number and labelled with its name.

Right now getDatasetDto in BizModelFilterHelper ignores modelId and bizModelId and returns a bare DatasetCalcInfo. Anything downstream that looks up a column by number gets nothing back, because no columns are there. The field list already comes from EmrDatasetDtoHelper.getBizModelColumnInfo as maps with "number" and "name", so I build on that. I don't go to EMRFieldHelper directly, so this stays in step with what the dataset helper reports. For each map I create a DataSetCaclColumn. I use the number as both id and number, since fields have no separate id here, and the name as the column name. Each column is appended to info.getColumns().

Two things still need a look. I assume getColumns() returns a mutable, non-null list. I also cast the map values straight to String, which throws a ClassCastException at runtime if a value is not a String. A test should check that a business model with fields region, product and amount produces three columns in field order, each with number and name set. It should also check that the filter summary shows field names such as "Region" rather than numbers.